Robolectric shop tests interfere with each other. Each test starts MainActivity but never tears it down, so the activity from an earlier test stays alive and can receive events meant for a later one. Tests also do not act as the server's API user. Each test should run against its own activity and server, so results are reliable and independent of test order.

At present, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. stopServer only stops the server. Because the activity is never destroyed, its EventBus listener probably stays registered, so events from a later test can reach a stale activity from an earlier one. Separately, startServer sets the base URL and invalidates the ApiParams service, but it does not call useAsApiUser on the server. The tests probably need that so requests are made as the expected user.

I'll keep the ActivityController in a field. In @After, when the field is set, I'll run pause().stop().destroy() before stopping the server, so teardown follows the real lifecycle. The null check covers tests that never call startMain. A related problem is that Retrofit posts callbacks to the main thread only when it detects Android's VM, which does not happen under Robolectric. So ApiClient also needs a main-looper callback executor. A test should confirm that two tests run back to back each see only their own activity's events.